Composable content lambdas across the UI code are built through an unclear helper, g1.c_2.b, instead of the Compose runtime's own composable-lambda factory. The wanted outcome is that every call site makes these lambdas through the runtime's public entry point, with the same keys and tracking behaviour. That makes the code readable and keeps it tied to Compose.

In VerticalAnimatedLambda, the BoxWithConstraintsLambda content is wrapped by g1.c_2.b(composer, 167925258, true, ...) and then passed to g0.i_2.a. The first three arguments, composer, key and tracked flag, match what androidx.compose.runtime.internal.composableLambda takes. The comment says the key matches the one BoxWithConstraintsLambda reports, so the key and the true flag must stay as they are. Only the factory changes. This is a Kotlin file, so I call the top-level composableLambda directly. The Java call sites elsewhere go through ComposableLambdaKt.composableLambda.

This is not a one-file job. The same helper wraps content in ProgressScreenContent, ProgressScreenScaffold, RadioButtonTypeQuestion, CardArrowKt and many others, so I replace it at every call site rather than alias it. The existing casts probably still hold, since the runtime returns a ComposableLambda that implements the function types, but I need to check that each one compiles. A test should confirm that the wrapped content still renders and recomposes under its original key.